The beat-plan metadata sync callback no longer fits the rest of the app. The GraphQL response models now expose their fields as Kotlin properties instead of accessor methods. The local BelraRa metadata entity has also been reworked: it uses shorter weekday fields, a "synced" flag in place of the server-status flag, and it belongs to the current user rather than the company. The callback should compile against both and keep its current sync behaviour. That means upserting returned items as already synced, counting downloads and applying deletions, so that beat plans keep syncing to the device.

Today the callback reads the response through method-style accessors: `syncBeatPlansMetadata()`, `insertedOrUpdated()`, `deletedIds()`, and per-item calls such as `belraRaMetaDataID()` and `createdTs()`. It builds each `BelraRaMetaData` with `isMonday`…`isSunday`, `serverStatus = true` and a `companyID` taken from `repository.getImmutableVariables().companyId`. After the model and entity changes, none of that lines up. The response types now offer properties, and the entity's constructor parameters have different names and a different owner key.

The fix stays mechanical. I switch every accessor call to property access. I map the weekday booleans onto the entity's `mon`, `tue`, `wed`, `thu`, `fri`, `sat` and `sun`, set `synced = true`, and set `employeeID` from `repository.immutableVariables.userId`. Friday is the odd one: the response item probably exposes it as `friday` rather than `isFriday`, unlike the other days. That is unclear, and I need to confirm it against the model before relying on it. I also update the comment so it says items are stored as synced under the current user, not the company. I keep the existing structure rather than reshaping the flow. The upsert loop still runs before the deletion loop, so an ID that appears in both lists still ends up deleted. The download count is still added to any earlier total, using the size of the upserted list or 0 when it is null.

Nullability needs care. The upsert path dereferences `syncBeatPlansMetadata` directly, while the deletion path uses a safe call on it. That mix carries over unchanged. Whether either path is right depends on how the new model declares that field, which still needs a look. Dates are still converted with `toString()`, and the timestamps with `toLong()`, so the stored formats should not change as long as the scalar types stayed the same.

A test should feed a response with a few items and check several things. Each stored row should carry the right weekday flags, Friday included. `synced` should be true and `employeeID` should equal the current user ID. `downloadCount` should grow by the item count, and an ID listed in both the upserts and the deletions should end up absent.